The book and verse model fields have vague or misleading names: a book's category is stored in `subtitle`, its colour in `detail`, and a verse's number in `number`. Give them names that say what they hold, used consistently wherever these models are filled or read.

Today the book list fills each book from a cursor. Column 1 plus " Capítulo(s)" goes into `chapters`, column 5 into `subtitle` and column 6 into `detail`. The verse queries put column 0 into `verse.number`. The new database class in the `data` package already writes `verse.verseNumber`, plus `favorite`, `colorIndex` and `note`. The search and verse-list fragments are moving to `verseNumber` too. So the model is being renamed, and this fragment has to follow or it stops compiling. I rename the book fields to `chapter`, `category` and `color`, and use `verseNumber` for verses. I keep every column index and the appended text as they are.

I could keep the old fields as aliases next to the new ones. That would leave two names for one value and let callers drift apart. A clean rename lets the compiler catch every site. Adapters and views that read these fields probably need updating as well, and I still have to check them. A test should confirm that a book shows its chapter text, category and colour from columns 1, 5 and 6. It should also confirm that each verse's number comes from column 0.